Several test classes each keep their own private copy of small helpers: reading a TextView's text, getting a home screen with nobody signed in, and reading a user document field. The copies drift apart and clutter the tests. They should live once in shared test support so every test uses the same behaviour.

Today TestSupport's signedIn starts a home screen and, if FirebaseAuth still has a current user, clicks the signIn button to sign out before signing in again. HomeActivityTest has its own private signedOutHome that does the same sign-out step through the app. HomeActivityTest, OfflinePlayTest and OnlineMultiPlayerTest each define a private text helper that casts a view to TextView and reads its text. I'll move the sign-out part into a static signedOutHome in TestSupport and have signedIn build on it, so the logic lives in one place. I'll also add a static text(Activity, int) there. Taking an Activity covers OnlineMultiPlayer, probably an Activity subclass.

The callers then drop their private copies and import the shared ones statically. OfflinePlayTest and OnlineMultiPlayerTest no longer need the TextView import. HomeActivityTest's field helper gives way to the existing get and user helpers, which it now imports. Behaviour must not change, so the existing assertions should pass unchanged. That includes signing back in after signedOutHome, and "online" turning false on sign-out.